Module and drone effects added directly to a fit's hostile, friendly or command effects (a webifier typed into the hostile effects list, say) are display-only today. Their state can't be changed and they can't be removed from their row. Users want to switch such a module between offline, online, active and overloaded, turn a drone group on or off, and delete either entry, with undo and redo like regular slots. Effects coming from another fit should also offer "Open in New Window", so the source fit can be edited without leaving the current one.

Right now `RemoteModuleRows` draws a `SlotRow` with no context actions and passes empty lambdas for every toggle to `RemoteEffectModuleSlotContent`. `ModuleEffectSlotContent` only draws the item cells and has no state icon, on the assumption that a remote module's state belongs to its own fit. That assumption holds for modules that come in with another fit. It does not hold for modules the user adds directly to `fit.remoteEffects`, which belong to no fit and so can't be edited anywhere. Drone effects are worse off: they go through the generic `RemoteItemRow` and look exactly like the read-only drones of a fit effect.

I'll give `RemoteModuleRows` an optional `fit` and find the module's position with `fit.remoteEffects.allModule.indexOfFirst { it.module == module }`. When nothing matches, or no fit is passed, the index is -1. Those rows stay display-only, with no context actions and state changes ignored, so any other caller of `RemoteModuleRows` keeps today's behaviour. The perform and revert blocks look the module up again by that index instead of holding on to the `Module` instance, probably because the instance doesn't stay valid across edits. The index is stable, so undo and redo both land on the right entry.

Each state change goes through one helper. It computes the new state, calls `coercedFor(module.type)` on it, and does nothing if the result equals the current state, so no empty undo steps pile up. Toggling online restores `defaultInitialModuleState` rather than always going to online. The overload toggle is passed to the content as well. The spool-up and adaptation selectors stay no-ops. I'll reuse the regular module slot's `primaryToggledState`, `ModuleStateIcon`, `TogglePrimaryState` and `ToggleOnlineState` rather than copy them. That means making them `internal` in the module slot file, which keeps keyboard shortcuts and icons identical between real slots and remote ones. `ModuleEffectSlotContent` then gets a state icon cell in front of the item cells.

Clearing a module builds a `RemoteModuleEffectInfo` from the type, the loaded charge type, the state and the index, and hands it to `ModuleEffectReplacement`, so undo restores the module where it was and how it was. Drones get their own row. It finds the entry with `allDrone.indexOf(droneEffect)`, toggles active through `setActive` (again re-fetching by index), and removes through `DroneEffectReplacement` with a `RemoteDroneEffectInfo`. The toggle is wired to the primary toggle shortcut and to a mouse press on an enabled-state icon. The fit-effect row also gets "Open in New Window". It resolves the source fit with `IxlavikContext.fits.handleOfOrNull` and does nothing when there is no handle, so a stale source can't crash it.

Reading `LocalFitOpener` in the section means every host of the editor has to provide it. In particular the test base's `CompositionLocalProvider` needs a no-op `FitOpener` object, or the editor tests fail.

For tests, module rows get a tag built from the section title plus `-module-` and the module's position among the section's module effects. In the existing sections test, after typing "Stasis Webifier I" into the hostile effects, pressing space on `hostile-effects-module-0` should take the web from active to online, which also shows it starts active. Command+Z should bring it back to active. That covers the state toggle, the lookup by index and the undo path together. Drone toggling and the clear action could get similar checks later.